On the forgot-password screen, a malformed or unexpected server response leaves the user stuck and uninformed. The SMS button can stay disabled, and neither sending the code nor verifying it gives any feedback. The user should see the failure and be able to retry.

In ForgetPassWord the success callbacks parse the response inside a try block. Each one already reacts when the parsed result reports failure: it sends VERIFYCODE_FAILED or SEND_FAILED to the handler, or shows the "验证密码失败！" toast. The catch blocks, however, are empty. So when parsing throws, nothing happens. mBtnSms, which was made non-clickable before the request, is probably never re-enabled, and the user sees nothing.

I want each catch to do what the matching failure branch does. In the verify-code path and the send path I make mBtnSms clickable again. In the send path I also send SEND_FAILED, the message the non-exception failure already uses. In the password check I show the same failure toast. Reusing the existing messages keeps a parse error looking like any other failure, with no new strings or states.

The same empty-catch pattern shows up on other screens that are being fixed alongside this one. I still need to check whether this file's failure() callbacks re-enable the button. A test should feed each callback unparsable JSON and assert that the button is clickable again and that the failure is shown.